Two problems affect auto-connecting peripherals and comparing a bean's saved state. On later passes, after the device list has already been built, the connect string buffer keeps stale or empty content. The state snapshot taken for comparison also leaves its section unterminated. Both should be fixed so that reconnects and state comparisons behave the same on every pass.

In the connect path, when CnctToPrph is non-empty, Res is cleared and filled with CnctToPrph only when ResList is still null. On a second pass, or in the disconnect path where the list already exists, Res keeps whatever it last held. Later code probably reads Res and would then act on the wrong string. The comment says the list should be built only once. The buffer, though, should always reflect the current target. So I move the reset and append of Res ahead of the null check and keep the costly autoconnectBean_getDeviceList call inside it. I rule out rebuilding ResList every time, because that goes against the reuse the comment describes.

Separately, NewBeanState opens the "OriginalBeanState" section with saveSection and has Bean.saveState write into it, but the section is never closed. The data counts are then compared against OriginalBeanState. I add saveSectionEnd("_end_", "OriginalBeanState", false) so the snapshot is well formed. The original snapshot probably includes that end marker, which would otherwise throw the count check off by one. A test should check that Res holds CnctToPrph on a repeat pass and that the counts match when the bean state is unchanged.